The background loader is still wired to the old rounded-panel owner. The bottom bar is now a ring menu and carries the corner radius and background itself. The loader should build the rounded, color-keyed background for that menu, so the bar gets its background again.

Today GroupImageLoader holds a RoundedPanel as owner. On its own thread it draws a filled round rectangle using owner.cornerRadius. It sets a checker image as the owner's background through the static RoundedPanel.setBackground. It then reads that background back through getBackground to use as the mask for applyColorKeyMask. Screen's shared bottomBar is becoming a RingMenu, and other helpers such as DelayedTask are also being retargeted to RingMenu. The loader has to follow, or it cannot be handed that menu.

I'm only swapping the owner type and the static accessor calls to RingMenu. I'm not reworking the loading logic. The order matters and stays as it is: the checker image must be stored before getBackground reads it back, as the existing comment says. I still need to confirm that RingMenu exposes cornerRadius and static setBackground/getBackground with the same meaning. A test should check that after the loader runs, the menu's background is the masked rounded image, not the plain checker.